The registration screen's submit handler reads the typed-in name from a text field called `accountEdit`. That sits awkwardly next to the activity's plain `account` string, which the handler fills from that same field. The activity is getting a clearer name for the username input, and the submit handler has to follow it so the project still builds. The handler must keep reading exactly the same input. It must report the same text in its loading logs and store the same value into `account` before validation. No behaviour should change: no messages, checks or ordering.

When the register button is clicked, this listener first checks `agreementAccepted`. Then it copies the text of the activity's account input field into `activity.account` and the password field into `activity.password`. It rejects the attempt if either is empty, or if the password length is below 6 or above 20. Finally it builds the request parameters. Each rejection path, and the final path, calls `ReportLog.reportLoadingLog` with the current text of that input field as the first argument. So the listener touches `activity.accountEdit` in five places: four log calls and the one assignment to `account`.

The need comes from the activity's side. Its username input widget is being renamed so that its name says what it holds and stops colliding conceptually with the `account` string field. Once the activity renames the widget, every reference here breaks at compile time. I could keep the old name as a second reference pointing to the same view, which would avoid touching this listener. But then two names would refer to one widget, and the confusion the rename is meant to remove would come back. So I update every read here to the new name, `usernameEdit`, and leave everything around it alone. That includes the log tag `SDK_REGISTER_ACCOUNT_CLICK_REGISTER_BUTTON`, the Chinese log texts, the toast resource keys, and the early returns. The comment noting that account and password are stored before validation also still holds, because the assignment stays where it is.

The main risk is a missed reference. If any one spot kept the old name, the build would fail, which is at least loud. A subtler slip would be pointing one of the log calls at a different widget, such as the password field. That would quietly send the wrong text in the reports. I should check that all five spots use the same username field and that `activity.account` is still taken from it. Other classes that reach into the register activity's fields, such as other click listeners or text watchers, probably reference the old name too and need a look. The layout binding in the activity also has to assign the renamed field.

A test should pin down a few things. With the agreement unchecked, the reported first argument equals whatever is typed in the username input. `activity.account` holds that text even when the empty-field or password-length check rejects the attempt. A password of 5 or 21 characters is still rejected and one of 6 or 20 passes. The final report before sending carries the username text unchanged.